The generated message parsers read fields through opaque single-letter calls on the input stream, such as I() and H(). Nobody can tell from the code what is being read. The parsing code should use the stream's descriptive protobuf method names so it reads clearly and can be maintained with confidence.

In StringPair's parse loop, each tag comes from input.I(). Tags 10 and 18 each fetch a String with input.H() and store it in key_ or value_, so the last occurrence wins. Tag 0 ends the loop. The calls probably map to reading the next tag and reading a UTF-8-checked string. Their names hide that, so a reader has to guess. I'll switch to readTag() and readStringRequireUtf8(), the names protobuf code normally uses. The tag switch and the field assignments stay untouched.

The same cryptic calls appear in many sibling messages: StringValueMessage, NoteMessage, TitleMessage, TextMessage, TextMessage2, LabelMessage and TagListMessage. StrokeOperation also needs A0, E and visitor.i replaced by writeMessage, computeMessageSize and visitList. All of them must change together, and I still need to check that those names exist on the stream and visitor types. A round-trip test should confirm that key and value parse correctly, that a repeated field keeps the last value, and that a zero tag stops parsing.